The DAO's two transactional default methods, updateOfflineTicket and updateLocalDetails, have misleading names. They run the interface's default logic atomically and return the saved record, so they behave like saves, not updates. They should be renamed to saveOfflineTicket and saveLocalTicketDetails so the names match what they do, callers read clearly, and the naming is consistent across the DAO.

Today TicketDetailsDaoImpl overrides updateOfflineTicket and updateLocalDetails. Each one opens a transaction on __db, calls the matching TicketDetailsDao.super default, marks the transaction successful, and ends it in a finally block, so reads and writes commit together or roll back if something throws. The only problem is the names. "Update" suggests the record already exists, while the default probably handles both the insert and the update case, and "LocalDetails" leaves out "Ticket", which the sibling method names include. I'm renaming the overrides to saveOfflineTicket and saveLocalTicketDetails, renaming the super calls to match, and fixing the comment that says "Same pattern as updateOfflineTicket". The transaction handling stays exactly as it is.

The impl can't be renamed by itself. The abstract and default methods in TicketDetailsDao must change too, or @Override and the super calls won't compile. Every caller needs the new names, most likely repositories and any fakes or mocks in tests. I can't keep the old names as deprecated aliases, because that would put a second pair of transactional entry points in the interface. If the impl is generated from the interface, the generation step has to produce these names as well. Tests should check that each renamed method still returns the persisted object and that a failure inside the default rolls back both writes.